Calls to setBlock in the gauge detector and track placement code pass bare numeric flags such as 3 and 2. Readers have to remember what each number means, and the comments explain them by number. The flags should be readable by name, with behaviour unchanged.

In GaugeDetectorBlockEntity, the powered-state update calls level.setBlock with the literal 3. The comment above it explains that flag 3 notifies neighbours and sends the change to clients. HandPlacement and NarrowTransitions pass the literal 2, with a comment in HandPlacement saying it means clients only. Magic numbers like these are easy to misread and easy to get wrong when copied elsewhere. Minecraft's Block class already has named constants for them: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I will use those names and import Block in each file. I prefer this to private local constants because the vanilla names are the ones readers will recognise.

The values are identical, so redstone output and client sync should not change. The comments change too, so they mention the constant names instead of raw numbers. Other files that pass literal flags probably need the same treatment; a search for setBlock calls with numeric third arguments will find them. No new test is needed. The existing behaviour of powering and flipping should keep passing.